When the system interrupts a permission request, the result comes back with an empty permissions array. That result is currently ignored, so the waiting request in PermissionUtil never completes and the caller hangs. An interrupted request should instead count as denied, so callers always get an answer.

Today permissionRequestResult returns early if nothing is pending. Otherwise it ignores any answer whose permissions do not include all of the pending request's permissions. An interrupted request comes back with an empty permissions array, so it fails that check and gets dropped. The pending request then sits there indefinitely. I can't just treat every empty answer as a denial, because the host activities also pass on results for requests made by other helpers, such as PermissionHelper. An empty answer to someone else's request must not cancel ours. The request code is the only thing that tells them apart.

So I'll take the request code as an extra parameter, defaulting to REQUEST_CODE, and call finish(false) only when the permissions array is empty and the code matches. Any other empty answer is still ignored. Both base activities need to pass requestCode through. A test should check three cases: an empty answer with our code denies, an empty answer with another code leaves the request pending, and normal answers behave as before.